The success callbacks for network requests in the deal and shop-list screens cast `data` to the type it already has. This adds noise and may raise redundant-cast warnings. Each callback should pass its typed `data` straight on, with behavior unchanged.

In this fragment, the `onDataSuccess` overrides of the `HttpJsonCallBackDialog<ShopListBean>` and `HttpJsonCallBackDialog<H5ShopListBean>` callbacks get a parameter that is already typed by the generic argument. They then cast it to that same type before handing it to `onShopListLoaded` or `onH5ShopListLoaded`. The cast cannot fail and changes nothing. It is probably left over from a time when the callback took an untyped `Object`. Dropping the cast is the whole fix. Rewriting the helper methods or merging them into `onDataSuccess` would touch logic for no gain.

The same pattern shows up in H5DealFragment, SaleOutFragment, SearchGameActivity, H5AccountListActivity and H5GoodsDetailActivity, so I clean those up alongside this one. Where a local exists only to hold the casted value, I pass `data` directly. A null `data` behaves exactly as before, because casting null is a no-op. No new test is needed. The existing paths should compile and show the same list results.